The shared app state has fields whose names don't match what they hold. On logout, the settings screen resets "isUpdating" and "isVibrateEnabled", which hides that it is really marking the session disconnected and logged out. The logout reset should read plainly and set the right state.

Today the logout path in SetActivity logs out of RongIM, then sets AppConfig.isUpdating to false and AppConfig.isVibrateEnabled to true, finishes homeActivity and clears the account. The names don't match the use. HomeActivity clears isVibrateEnabled when it opens with is_register, so that field acts as a "logged out" marker, not a vibration setting. Other AppConfig fields are misused the same way: pushToken doubles as the study marker, and ratio and scaleFactor hold version numbers. Renaming only these two fields would leave the rest confusing. So I'm moving every caller onto Commbean, whose fields are named for what they carry.

Here, logout sets Commbean.is_Connected to false and Commbean.is_Logout to true. The values logout sets stay the same: the first flag false, the second true. Every reader and writer of the old fields has to move in the same change, or the build breaks. A test should check both flags after logout, and that is_Logout is false after a HomeActivity launch with is_register.